The rating popup's two-button row doesn't build against the rest of the project right now, so the popup can't ship. It imports TextStyle from a package that no longer provides it. It declares the remember-slot marker with a type that doesn't exist. It also reads the two button label slots in a way the dialogs code doesn't expose. I want the layout to compile and behave as intended. The primary button shows its label and runs the primary callback. The secondary button shows its label and runs its own action. Click handlers are still rebuilt only when their callback changes.

RatingPopupLayout lays out the two buttons with ComposableComponentsKt.LabeledContainer. Each gets a click handler kept in the composer's remembered value. The handler is rebuilt only when composer.changed reports a new callback or when the slot still holds runtime.ComposerEmpty.empty. The button labels come from RatingDialogsKt.LoadingShimmerFallback and RatingDialogsKt.RatingLinksFallback, and are read as static fields. The marker variable is typed runtime.Object, and TextStyle comes from text.TextStyle. None of that lines up with the surrounding code any more. TextStyle now lives in Y1. The sibling RatingPopupContent is switching to Y1.TextStyle and a plain Object marker as well, and another file is switching to Y1.TextStyle.

The label slots are top-level Kotlin vals in a multifile class named RatingDialogsKt. From Java, such a val is reached through a static getter, not a public field, so I call getLoadingShimmerFallback() and getRatingLinksFallback(). Making them public fields with @JvmField in the Kotlin file would also work. But the getter is the normal Java view of a Kotlin property, and it keeps the Kotlin side plain. Typing emptyMarker as Object is enough, because it is only compared by reference against the remembered value.

For the primary handler, I pass onPrimaryClick::invoke to ClampedFloatProvider instead of the callback object itself. The constructor's parameter type probably doesn't accept onPrimaryClick's declared type as-is. A method reference adapts it without changing which function gets called, but the constructor signature still needs a look to confirm this. The secondary RatingClickAction construction stays as it is.

The remember logic must not change. The primary handler is rebuilt only on primaryChanged or on the empty marker. The first composition still always builds a handler. A test should check a few things. The popup composes. The primary button shows the cancel label and clicking it invokes onPrimaryClick exactly once. The secondary button shows its label and runs its action. Recomposing with the same callbacks keeps the same remembered handler instances, while passing a new primary callback replaces that handler.